The future meetings list misbehaves in several ways. With a search active, each successful load appends the result count to the search text itself. That text keeps growing and is probably sent back as the query on the next load. When a load fails, the spinners stay on screen and paging cannot recover. After filters change or a reload is forced, paging can carry on from stale counters. In the presence choice dialog, picking an entry can subscribe the user to the wrong session when some sessions have no entry. All of these should behave correctly.

Right now getFutureEvents does several things on success. It updates the etSearch hint with the meeting count, but only while tab 1 is selected. If the search text is non-empty, it also appends the search_number string to the text. Every response repeats this, so the count piles up in the field the user typed into. The videos and feeds fragments do the same thing, and in videos that combined text is what the next request sends as the query. I expect meetings works the same way. The hint already shows the count, so I'm dropping the append here and in the sibling fragments rather than trying to strip it back out before each request.

The error path is empty apart from an isAdded() check that does nothing. A page-1 load turns on the loaders, so on failure they simply stay visible. A failed later page leaves bottomProgressBar showing. MeetingsAdapter.pg has probably already been advanced by the scroll logic, so the page that failed is skipped for good. On error I'll do what the success path does: stop refreshLayoutUpcomingMeetings, hide progressLoading and bottomProgressBar, and show rvUpcomingMeetings. When page > 1, I'll also set MeetingsAdapter.pg back to page - 1 so the next scroll requests the same page again. Page 1 needs no rollback, since a pull-to-refresh or a filter change will ask for it anyway.

Both reload paths call getFutureEvents(1, false) without touching the adapter's static paging state. One is the tab-visible branch, which runs when changedFilters is set or the list is empty. The other is onResume, when Constants.reload_future_events is set. pg and countRecord are static on MeetingsAdapter, so a fresh first page can inherit a high page number or a stale record count from the earlier query. I'll reset pg to 1 and countRecord to 0 just before those calls. The videos and documents fragments need the same reset on their own adapters in their matching branches.

The presence dialog has a real indexing bug. The loop over getArray_sons() adds a menu entry only for sons that are webinars, have session type "6", or have session type "1". The click handler then uses which, the menu index, directly as the son index. It uses it both for the id lookup and as the fourth argument to canSubscribe. If any son is skipped, later entries point at the wrong son, and which could even run past the entries that were meant. I'll record the son position alongside each menu entry in a parallel list and translate which through it. I prefer this to filtering the sons into a separate model list, because canSubscribe still needs the original position.

Edge cases to keep in mind. The back entry sits at index subscribedPresences.size(), and the existing check skips it before any lookup. A failure that arrives after the fragment is detached must not touch views, which the isAdded() guard still covers. Rolling pg back only when page > 1 means a failed first page cannot leave it at 0.

For tests, I want to pin down several things. Repeated searches must leave etSearch unchanged after responses. A failed page-2 load should hide every loader and leave MeetingsAdapter.pg at 1, so the next scroll asks for page 2 again. Changing filters should reset pg and countRecord before the request. With sons where the first has an unhandled session type and the second is type "1", choosing the single entry should call canSubscribe with the second son's id and position 1.